The all-educators page view model no longer compiles against the current use case and UI state API. It still calls the use case's old named method and emits an old data state variant. The page needs to load its data again and show the result.

Today getGarlaNixPageData calls garlaNixPageUseCase.getGarlaNixPage(goalId) inside viewModelScope.launch. It maps the RequestResult to GarlaNixState: Loading goes to Loading, Error goes to Error(it.error), and Success goes to Data2(it.data). The surrounding code is moving to newer shapes. Fragments now use newInstance, and the shared view model exposes groupsResult. My reading is that GetGarlaNixPageUseCase is probably now called as a function, through invoke, and GarlaNixState probably now carries its payload in Data rather than Data2. I still need to check both against their declarations.

The fix is to call garlaNixPageUseCase(goalId) and emit GarlaNixState.Data(it.data). I am not adding an adapter or a shim that keeps the old method name, because the use case's invoke form is what the rest of the project now expects. The Loading and Error branches and the try block stay exactly as they are. Any observer that matches on Data2 probably has to switch to Data as well, so I'll search for it. A test should fake the use case returning Success and assert that mutableUiState holds Data with the same payload. A second test should feed Error and assert that Error carries it.error through.